The today-news custom view and its neighbouring news adapters and popups have misspelled or misleading names. The field and constructor parameter for the picture list are spelled "todatNewsArrayList". The scroll listener compares the last visible position against a bare -1 instead of RecyclerView's named constant for "no position". Similar slips appear nearby, such as "positiom" and "newBlogDetails" for videos. Readers have to stop and puzzle over these. I want clear, correctly spelled names and no change in behaviour.

In CustomViewNewsToday the list of NewsResponse.News.Picture items is stored in a field spelled todatNewsArrayList, and the second constructor takes a parameter with the same typo. The constructor assigns the field before GetNewsPicture runs, and that method hands the list to adapterNewsToday.addItems only when it is non-null. The XML constructors leave it null. In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code returns early if layoutManager.findLastVisibleItemPosition() equals a literal -1. The comment explains that this means nothing is visible. The code works. The problem is purely readability.

I rename the field and parameter to todayNewsArrayList everywhere they are used: the declaration, the constructor, the assignment, the null check and the addItems call. Because the field is private, the rename stays inside this class. I replace the -1 literal with RecyclerView.NO_POSITION. That constant has the value -1, so the early return behaves exactly as before. I keep "-1" in the comment next to the constant so readers still see the numeric meaning. I considered a broader cleanup, such as collapsing the repeated findLastVisibleItemPosition calls into one local. I am leaving that out so this stays a pure rename with nothing else to review.

The same kind of cleanup goes into sibling files. In AdapterVideoNews, newBlogDetails becomes newVideos, positiom becomes position, and valueInt becomes viewCount. In PopUpTodayNews, todayNewsList, which holds a single Picture, becomes todayNewsPicture. In AdapterBulletin, newsList becomes generalNews. Comments that mention the old names have to be updated too. No test should see a difference. If there is any check, it is that the project compiles, and that an empty list still leaves the title untouched when scrolling comes to rest.